The item-click handler in the new-replies screen relies on one- and three-letter local names (`r`, `cid`, `t`) that make it hard to tell the tapped reply apart from the entries being marked read. Without changing behaviour, the handler should read clearly: the tapped item, its comment id and each reminder in the loop should have descriptive names. The explanatory comments should match those names. Sibling comment screens and tasks are being tidied the same way.

`onItemClick` takes the tapped `NewReplyResponse.NewReply` from the adapter. If it is unread, it walks `this.reminders` and calls `setReaded()` on every unread entry whose `comm.id` equals the tapped one, counting them into `removeCount`. It then builds a one-element reply list from the tapped reply, assigns it to `comm.replies`, and passes `comm` as "selectedComment" with `replyType` 1. The logic is fine. The trouble is that `r` and `t` look alike, and in a loop where one object is the tapped entry and the other is each reminder, that invites misreading. I'm renaming them to `tapped`, `commentId` and `reminder`, and I'm updating the comment that mentions `r.comm` so it says `tapped.comm`.

This is a rename only. The equality check, the unread guard, the counting and the mutation of the shared `comm` object all stay exactly as they are. That includes the documented side effect that the same object in `reminders` has its replies replaced. I won't restructure anything, such as copying `comm` before mutating it, because that would change behaviour. The names are local, so nothing outside the method is affected. Existing behaviour checks still apply: three unread replies on one comment should give `removeCount` 3, and the extras should carry the single tapped reply.